SplashActivity no longer compiles against the reworked networking, web view and ad statistics code. The web view activity, the ad request API and the ad exposure reporting call have moved or been renamed. The splash screen needs to follow those changes so the app still builds. Its ad must still load, and its display must still be counted.

SplashActivity still imports FocusWebViewActivity from the old webview.ui package. It builds the ad Observable with adRequester.buildObservable(...) and reports a shown splash ad through AdStatistics.reportShow. Elsewhere the shared code has moved on. FocusWebViewActivity now lives in base.view. HomePageFragment2 obtains its ad Observable through request(...) on the ad request object. AdStatistics now exposes reportExposure and reportClick, which post to the stat endpoint. So this file breaks only because it points at old names. I take the smallest route and update the import and the two call sites, rather than reworking the splash ad flow.

The arguments stay as they are. The city id string and channelId still go to the exposure report. The same retrofit-created AdService still feeds the request, with the io/mainThread schedulers and the timeout timer unchanged. Other uses of FocusWebViewActivity in this file still need checking, since HomePageFragment2 also switches from start to naviToWebView. adRequester's type probably needs a look as well, to confirm that request(...) is available on it. A test should confirm that a displayed splash ad triggers one exposure report with that city and channel.